Across the fragments and activities, the per-class view cache field carries an arbitrary numeric suffix such as viewCache18, viewCache59 or viewCache114. These numbers mean nothing, read as noise and make identical helpers look different. Each class should use one plain, consistent field name.

In this fragment, the HashMap viewCache18 backs getCachedView and clearViewCache. getCachedView creates the map lazily, looks up the id, and on a miss asks the root view for it via findViewById. It stores the result, even a null one, and returns null when there is no root view yet. The numeric suffix has no meaning, and since the field is private to each class, a plain name like viewCache cannot collide with another class's field. So renaming it here and in the sibling classes (OperationConfigActivity, FlowStatFragment, IncomeListFragment and the rest) is purely cosmetic.

I'm keeping this to a rename only. Pulling the helper into a shared base class would be a larger, riskier change. OperationConfigActivity already uses different method names, so the classes don't share one contract. The lookup logic, lazy creation and null handling all stay the same. Every reference in each class has to move together, including the put and clear calls, or the class won't compile. Apart from a clean build, the only thing worth checking is that cached lookups and clearing still behave as before.